The accessor on ATradeApp that every trading request reads for its TRADEPWD value is named getOperatorCode. That is misleading, because the value is a session token set at login, not an operator's code. The accessor should be renamed so the name says what it holds. All request builders and tests that read it need to move to the new name, with no change in behaviour.

In this test class, each of the three tests logs in as 100001 and then waits on ATradeApp.getOperatorCode() being non-null before buying TEA300 and opening the deal screens. The request builders across the app also read that accessor. These are the poll, fetch, query and load threads, the order-submit and revoke threads, and the deal-load and detail-loading tasks, and each puts the value into the TRADEPWD pair. Going by usage, the value is probably the per-login session index, so the name hides its meaning. I am renaming the accessor to getSessionIndex. I am not adding a second accessor alongside the old one, because keeping both would leave two names for one value.

Here only the await conditions change. Each now waits on getSessionIndex() being non-null, and the rest of each test stays as it is. The other tests change the same way: the funds, gain, transaction and quotation tests, including the wrong-password test, which asserts the value is null. Any caller still using the old name will fail to compile, so the build will flag anything I miss. The setter and the backing field in ATradeApp still need a look for consistent naming. No new test is needed, since behaviour stays the same and the existing suites cover it.